The empty/error overlay in our list screens is driven by bare integers passed to setErrorType (1, 2, 3, 4), including in the worker list fragment and the shared list and base fragments. Nobody reading these calls can tell which state is meant without opening the layout class. I want every call to name the state it selects, with the screens behaving exactly as they do now.

In the worker list fragment, setErrorType is called with 1 in the failure callback, 3 when StringUtils.isNoData reports an empty response, and 4 after parsing succeeds. The base list fragments and BaseBackFragment/BaseTitleFragment follow the same pattern. EmptyLayout already defines named constants NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, so I'll use those instead of adding another enum or wrapper methods. I have to map each number to the constant carrying the same value: 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA, 4 to HIDE_LAYOUT. I still need to check the values in EmptyLayout itself, because if any mapping is off the behaviour changes silently. A few helper names are misleading: showLoading and showEmpty pass 1, and showNetError and showNetworkError pass 4. I'm keeping the values they pass now, so the names stay wrong and are worth a separate look. The fragment needs an import of com.privinor.staff.view.EmptyLayout.

This is a pure refactor, so no new tests are needed. Someone should check on a device that the failure, no-data and success paths still show the same overlay states as before. A grep for leftover numeric setErrorType calls in the other files shows whether anything was missed.